Several things go wrong around downloads and update checks. If a download started from one list finishes while another list is open, the "downloaded" mark lands on the open list and is saved under the wrong list's key. A failed enqueue still starts the progress polling. Deleting an old copy before a new download does not point at the download folder. Cursors and HTTP connections are left open. The update prompt appears even when the store version matches the installed one. Each list should keep its own download states, and these resources and checks should behave properly.

When the download-complete receiver fires, it reads the list number and row from the download's description. It then sets `dwn_ar[row_id] = 2` and calls `Save_DwnData(dw_lst)`. But `dwn_ar` holds the states of the list that is open (`LstNo`), not `dw_lst`. When the two differ, the open list's row gets marked and its whole array is written under the other list's key. So both lists end up wrong. My fix: when `dw_lst != LstNo`, load `dw_lst`'s states first with `Laod_DwnData`, mark the row, save, and reload `LstNo` afterwards. That way the in-memory array matches the open screen again. I could try to carry a separate array per list, but load, mark, save, reload reuses the existing helpers and keeps the order of `downloadId = 0` and `NotifyBinder` intact.

The query cursor `c` in the receiver is never closed, so I close it after the status loop. In the progress timer, the catch path leaves its cursor open, so I close it there too. This only helps when the cursor was opened before the exception, so that path may still need a look.

In `StartDwn`, the delete of a stale file uses `new File(filename)`, a path relative to nothing useful. It should point at the external storage directory plus `Globalvar.dwn_folder`. The empty catch around `enqueue` also falls through to `SetDnwPrgsTimer()`, which then polls a `downloadId` that was never set, so I return instead. In the HTTP fetch, the `BufferedReader` is never closed and the client's connection manager is never shut down; I close the reader after reading and shut the manager down before returning. For the update check, `newVersionReleased` is set true whenever scraping succeeds. It should be true only when `newVersion` differs from `version`.

Related changes elsewhere close the previous `Globalvar.dbhelper_rec` before reassigning it and tidy up player handling in `ListMasterActivity`. There, tapping the downloading row's icon cancels only when `dwn_ar[pos]==1`, so the same row on the other list no longer cancels. A test should start a download on one list and switch to another. It should check that tapping the same row leaves `downloadId` alone, and then complete the download. After that, the open list's `dwn_ar[1]` should stay 0, and the saved preferences should record the mark only under the finishing list's key.